The profile's payment methods screen lets the user add a card, which opens the bank's card page in a sheet. When the user then uses the screen's back button to return to the profile, it is unclear that the sheet goes with the screen, and a lingering bank page over the profile would be confusing. Leaving payment methods should land on the profile with no add-card sheet still showing.

The existing test signs in, opens payment methods, starts adding a card and waits until the web view inside `screen.addCardDialog` has loaded the bank's page. It stops there and never checks what happens when the user leaves. The sheet is probably its own dialog tied to the payment methods fragment, so navigating away could leave it on screen over the profile unless something dismisses it. I need to confirm how the fragment handles this and fix it if the sheet survives. Dismissing the sheet when the fragment's view goes away, rather than only inside the back button's click handler, seems better. It would also cover the bottom bar's profile tab, which a companion check in the bottom bar test exercises from payment methods.

The test continues from the loaded card page. It clicks `R.id.back_button` on the payment methods view, waits until the current screen is a `ProfileFragment` and asserts that, including the screen in the failure message. Then it asserts that `addCardDialog?.dialog` is null or not showing, so both a dismissed sheet and a dropped one pass. The class comment should also describe this behaviour.